Our hand-written Moshi adapters, such as the one for RemoteLotteryUrlData, throw their null and missing-property errors through a project-local JsonErrors helper. Different adapters import it from different packages (jsonutil, json). We want every adapter to report these errors through Moshi's own error utilities, so that messages match Moshi's generated adapters and we no longer keep a separate helper split across two import paths.

Right now RemoteLotteryUrlDataJsonAdapter calls JsonErrors from jsonutil in two places. One is inside the name loop, where an explicit JSON null for "debug" or "production" throws unexpectedNull on the spot. The other is after reader.endObject(), where an absent key throws missingProperty. Sibling adapters do the same, but some import JsonErrors from jsonutil and others from json. Moshi already ships Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. As the adapters call them, these take the property name, the JSON name and the reader, which is the same shape we use now. So I can swap the import and the receiver and leave the control flow as it is. I'd rather do that than merge the two local helpers into one package, because Moshi's codegen output already uses Util. The catch is that Util lives in an internal package, and a Moshi upgrade could move or change it.

The same swap applies to every adapter that uses JsonErrors, including ResponseLogin, ResponseLogout, ResponseMyPurchased, OrdersData and RemoteCountryH5Config. Once nothing references the jsonutil and json helpers, they can probably go, but that needs a search first. Tests should cover three cases. An explicit null for "debug" should fail during the read, before the object is closed. Omitting "production" should fail only after endObject. Both keys present should build the object, and a duplicate key should keep its last value.